The HUD indicators and buttons are moving off the old control wrapper onto the newer skinned container from the UI scroll package. The time indicator still extends the old wrapper, which keeps it on the legacy API. It should adopt the shared base like its siblings, keeping its current behaviour.

TimeIndicator currently extends ControlWrapper and passes a TimeLabel built from the moment as its wrapped content. The class also keeps an optional alternate DisplayContainer, a useAlt flag and a thread listener. In the same migration, the temperature indicator is moving from ControlWrapper(null) to SkinnedContainer(null), and ForecastButton is moving from ButtonPanel to SkinnedContainer. Leaving TimeIndicator on ControlWrapper would keep the legacy type alive for a single class. The straightforward fix is to swap the import and the superclass and keep passing the TimeLabel as the first constructor argument, as the temperature indicator does with null.

I still need to check what the rest of this class uses from ControlWrapper. Any overridden lifecycle hooks, or accessors to the wrapped content, probably have new names on SkinnedContainer. ForecastButton, for example, switches from doAdded to doStageAdded and from button to getSkin(). The altObject swapping logic most likely touches the wrapped content, so it has to go through the new accessor. A test should confirm that the label shows the moment's time and that toggling useAlt still swaps in the alternate object once the indicator is on stage.